When a reply is checked against the "//"-separated failure patterns, the handler temporarily overwrites the stored failure-pattern string with one pattern at a time and then puts it back. The full pattern list should stay untouched throughout matching, so later checks always see every pattern.

Right now the failure block saves `gagal` into `semuaGagal`, splits it on "//", and on each pass sets both `s` and `gagal` to the current pattern. After the loop it restores `gagal` from the copy. The split runs once before iteration, so the overwrite never changed which patterns were tried. The compile and matcher calls I can see already work from `s`. The overwrite is therefore a side effect on what is probably a field. It only works because the restore line runs at the end. If the matching code ever read `gagal` expecting the full list, or if control left before the restore, the list would be reduced to one pattern.

I'll stop assigning `gagal` in the loop and drop the save and restore. I still need to confirm that nothing in the loop body reads `gagal` where it should read `s`. The Tv, Bpjs, Ppob and Pln handlers get the same cleanup: a local loop variable shadows the field instead of rewriting it, and Pln's `tokenRegex` loop is handled the same way. A test should feed a reply with several failure patterns, check that each one is tried, and check that `gagal` is unchanged afterwards.